The keyboard-show path in the input exercise shifts its bottom view through `addGlobalLayoutListener`. That helper takes an offset, a bare mode number (2) and the view. Other exercises call the same kind of keyboard-layout hook with different numbers and call styles. One clear way to attach it to a view is wanted.

Today ShowKeyboardRunnable reads the keyboard height from the activity, falling back to 0 when the context is not a CylaZoBaseActivity. It then calls the top-level `addGlobalLayoutListener(-keyboardHeight, 2, owner.binding.bottomView)`. The integer 2 is an opaque mode flag, and the view is passed last. SortTktExercise does the same job through `ExtKt.setupBottomBar(0.0f, 3, bottomBtnLayout)` with a different magic number. Both sites want the same thing: a view that follows the keyboard by an offset.

I am switching both to a single extension, `observeKeyboardLayout(offset)`, called on the view itself. This makes the view the receiver and drops the mode argument. The shared extension still needs a look, to confirm that it keeps what modes 2 and 3 each did at these call sites. The negative-height convention and the zero fallback stay unchanged. The focus setup and the Activity cast that follow are untouched. A test should check that the bottom view shifts up by the keyboard height, and not at all when the height falls back to 0.